On the meeting date screen, the button for unavailable dates shows the wrong label. While the unavailable dates are hidden it says "Hide", and while they are shown it says "Show". The label should name what a tap does, so users are not misled.

In setUnavailableDates the view maps UnavailableDates.VISIBLE to MeetingsStrings.showUnavailableDates and HIDDEN to hideUnavailableDates, and any other state gets an empty label. Those constants currently resolve to R.string.show_unavailable_dates and R.string.hide_unavailable_dates. So while the dates are visible the button offers to show them, which is backwards. The comment above the branches states the same wrong intent, so the mistake sits in both the mapping and its explanation.

I could swap the two branches in the view. Instead I keep the view's branches and swap the resources behind the constants in MeetingsStrings. That way each constant names the state it is used for, not the text it holds, and I add a note there saying so. The view's comment then needs rewording to say that VISIBLE offers to hide and HIDDEN offers to show. The else branch stays empty. I still need to check whether anything else reads these constants, since swapping them would change those labels too. A test should open "Arrange a meeting", tap the date item, tap "Show unavailable dates", and then expect "Hide unavailable dates".